The web screens handle the Back key and mixed content in ways we don't want. One Back press, which is a key down followed by a key up, should step a web view back exactly one page when it has history. At the first page, Back should pass on to the screen, and other keys should never be swallowed. This should hold on every web screen, including the main tabs of each model. The article web view also allows every kind of http content on https pages; it should only let through http images and media.

The test helper `pressBack` only sends a single `ACTION_DOWN` for `KEYCODE_BACK`, and only one screen, the "cjw" model's third page, is covered. That hides what happens on key up. If a listener acts on both down and up, one real press probably steps back two pages. If it returns true for any key, it swallows keys it shouldn't. I'll replace the helper with `press(view, keyCode)`, which sends down then up and reports whether either was taken. I'll add `assertBackStepsOnePage`. It sets `setCanGoBack(false)` and expects Back and `KEYCODE_A` both to pass on. It then sets `setCanGoBack(true)` and expects Back to be taken with exactly one more `getGoBackInvocations`. Any key listeners that don't meet this still need a look and a fix.

For coverage I'll loop over every entry in `MODELS` and every web page index the entry describes. In `WebScreensTest` I'll run the assertion against `SCWResultActivity`, `FBHResultActivity`, `ZiXunMainActivity` and `ZiXun2WYActivity`. Pinning all of these catches a screen that drifts on its own, which a single spot check can't do. The count is measured against a `before` value, so earlier clicks in the same test don't skew it.

In `ZiXunWebViewActivity`, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages load any http resource, including scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads the http images and media those article pages probably rely on, but not scripts, so it is the narrower fit rather than blocking everything. The call stays behind the Lollipop version check, and the comment should say what compatibility mode allows. The existing article test should assert the mode.